The widget's background refresh still depends on an old parsing helper and older calling conventions that the rest of the widget code is moving away from. Fetched forecasts should be checked by the same forecast parser the app uses elsewhere, so a body the widget cannot render is never cached. The refreshed setup, device-following flag and forecast source should still be kept as before.

Today WidgetUpdater reads the response text and passes it to ResultUnwrap.validate. If that throws, the surrounding catch turns the result into null, and the save block, which writes "$appWidgetId.json" and "$appWidgetId.fetchedAt", is skipped. I want to keep that contract and only change who does the check. I will call ForecastJson.parse and throw away its result, so the test is whether the body parses as a forecast at all. The thing I still need to confirm is that parse throws on bad input. The renderer now pulls in kotlin.Result, and if parse hands back a failed Result without throwing, nothing would ever be rejected. The comment has to follow the change too, so it names parse.

Two smaller fixes go with it. The call site and the config activity disagree on the WidgetSetup parameter names: one passes followsDevice, the other notifyChanges. I will pass the arguments by position instead: lat, lon, label, fahrenheit, true for following the device, source, then sourceName. That means the order has to be checked against the constructor. Also, prefs.prefs does not seem to be typed as SharedPreferences, so I cast it before calling edit(), and I add the geo.LocationHelper import.

Tests should cover three cases. A malformed body leaves both keys untouched. A valid body stores the JSON along with a fetchedAt in milliseconds. A device-following refresh saves the new fix and keeps the previous source and sourceName.